After binding information, the logged-in user is saved under a different storage key from the one the rest of the app now uses for the saved user. The saved login is probably not found on the next launch. The user saved from the bind-information screen should be found wherever the app looks up the stored user, so the session carries over.

Today saveInformation sets UserInfo.sUserInfo from login.data, encodes the same object into the default MMKV instance under "user", then starts MainActivity and finishes the host activity. The storage key should be "YsUser" so that it matches whatever reads the saved user back. Those readers probably live in the other files being updated, and I still need to check that every encode and decode of the user agrees on the name. The in-memory assignment and the navigation do not change. I keep the doc comment in sync, since it names the key. Values already stored under "user" are not migrated here, so a user who was logged in before may need to bind or log in again.

In the same file, a `when` statement that toggles bind_group and et_rpNo02 has no else branch. I am adding an empty `else -> {}` so the statement is exhaustive. Newer Kotlin compilers flag a non-exhaustive `when` over an enum or sealed subject, so this probably prevents that. The listed branches behave as before, and any other value falls through untouched. A test should check that after saveInformation, MMKV holds the bean under "YsUser" and that the app's startup lookup finds it.